The voucher classes name their static hot-fix redirect field inconsistently: CountDownManager and ListViewHelper use patchRedirect, CategoryDataHolder uses redirectTarget. Every class should use one common name, changeQuickRedirect, so the patch tooling and readers can rely on a single convention.

Each class exposes a public static ChangeQuickRedirect field, and each guarded method checks whether it is non-null before routing the call through PatchProxy.proxy with an id string such as "420" or "414". The names differ across classes (patchRedirect, redirectTarget), including the anonymous listener classes inside ListViewHelper. I am standardising on changeQuickRedirect. The guard logic, ids, argument arrays and return types stay the same. Only the field name changes.

In CouponAvailableAdapter I reach into CountDownManager.patchRedirect from outside that class when registering the countdown listener. Once the field in CountDownManager is renamed, this reference has to change with it or the code will not compile. I should search for any other outside references to the old names and check whether any reflection-based lookups name the field as a string. Compiling the module is the main test. A quick check that a null redirect still falls through to the normal register path would also help.